The onboarding tags screen still depends on the old exit helper for its back press and on the old settings call for storing the chosen tags, while other screens are moving to shared screen logging and the renamed settings API. It should match them so back-press logging and tag saving behave the same across the app.

Right now, when the user goes back from OnBoardingTagsActivity, the callback calls ActivityExitHelper.exit and then finish(). saveSelectedTags hands selectedTags to AppSettings.setSelectedTags. The sibling screens (the vocabulary onboarding screen, the tags preference screen, mode and language) are moving to a logging extension on the activity, imported from app.common.util, and to AppSettings.saveTags and getTags. If this screen is left alone, it keeps the jg import and the old setter alive and logs back presses differently from the rest.

I call the extension on this@OnBoardingTagsActivity so it still runs inside the back callback. I keep finish() right after it, so the user still leaves the screen the same way. I drop the ActivityExitHelper import but keep jg.toIdList, which the file still imports. I should check that the logging import does not clash with the other imports, and that saveTags accepts the same list type the old setter took. A test should pin down two things. First, a back press logs one screen event and finishes the activity. Second, continuing stores exactly the tags the user selected, so getTags returns them afterwards.